Registering the push token from the use-app screen blocks the screen. After getting a registration ID, getRegisterAccount posts the account and ID to the token server on the UI thread, so the screen freezes until the server answers and can stop responding on a slow network. The post should happen in the background so the screen stays usable.

Right now getRegisterAccount calls C2DMessaging.register, reads the registration ID, and if the ID is neither null nor empty it builds an HttpPostAPI and runs executeHttpPost to RegToken.jsp on the calling thread. That thread is the UI thread, so the network round trip holds up the screen. The surrounding catch only prints the stack trace. Nothing here depends on the reply except a println, so the post can run on a plain new Thread with no hand-back to the UI thread. MainMenuActivity and the outbox top-up are being moved off the UI thread in the same way, and I'm keeping this spot consistent with them.

The anonymous thread captures account and regId, so both need to be final. The outer catch won't see exceptions thrown inside the thread, so the thread needs its own try/catch that prints the trace. Otherwise a failed post would kill the worker with an uncaught exception. The register call and the ID read stay on the calling thread, and the null-or-empty check still decides whether anything is posted. A test should check that the method returns before the post finishes, and that a failing post is caught and logged.